The registration profile values that several screens share (country, gender, age, marital status, caste, gothra, mother tongue, physical status and so on) are held as static fields of a class named `e` under the `com.google.android.play.core.appupdate` package, with one- or two-letter field names like `V`, `R`, `X` and `s0`. Nobody reading the partner-preference onboarding flow can tell what `e.V == 98` means, and the package suggests a library we don't own. These values should sit in a clearly named registration class with descriptive field names. Every screen must keep exactly its current behaviour and request parameters.

In this activity the shared registration values are read in four places. Two places decide whether to open UpgradeMain: both check `e.V == 98` and that `MemProfilecreatedfor` is neither 8 nor 9. The third builds the search parameter string, and `e.R` (the gender) decides which branch runs. When it is non-empty, every field comes from `e`: age, marital status, height, education, religion, caste, caste-others, caste-no-bar, subcaste, gothra, gothra id, mother tongue, language, country, manglik and residing state. When it is empty, most values come from AppState and the stored preferences, but marital status, caste-others, caste-no-bar, subcaste, language and manglik still come from `e`. The fourth place sets `PHYSICALSTATUS` from `e.s0` before the physical-status label is filled in.

The problem is readability and ownership, not a behaviour fault. The holder class has a name and package that say nothing about registration, and its field names hide what they store. The comments here already have to explain that "V is 98", which tells a reader nothing.

I'll move the fields into `com.seldenor.registration.RegistrationProfileDetails` and give each one a name that says what it holds: `country`, `gender`, `age`, `maritalStatus`, `height`, `education`, `religion`, `caste`, `casteOthers`, `casteNoBar`, `subCaste`, `gothra`, `gothraId`, `motherTongue`, `language`, `manglik`, `residingStateId` and `physicalStatusPosition`. I'll also rewrite the comments in terms of the new names. I considered keeping `e` and adding readable accessors, but that leaves two names for one piece of state. I also considered folding these fields into AppState, but AppState already has its own `Mem_*` values. The else-branch mixes the two sources on purpose, and merging them would blur which value applies.

This can't be done file by file. ApiUrlBuilder and RequestParamsBuilder read the same fields, and RegistrationThirdfrag writes them after parsing `PROFILEDET` (for example the registration value, dosham type and manglik) and reads the income currency. Every reader and writer has to switch at once. Otherwise one screen writes to the old holder while another reads the new one, and values such as `CountrySelected` or `Manglik` would quietly go out empty or zero. Afterwards no import of the old class should remain in any registration file, and that still needs a project-wide search.

The main edge cases come from the field types and their starting values. `country` is compared with `== 98`, so it has to stay numeric. `gender` is called with `isEmpty()`, so its default must stay a non-null empty string, or the search branch would crash before registration fills it in. The field order and the query keys in the parameter string (`^Age=`, `^Gender=`, `^CountrySelected=` and the rest) must stay character-for-character the same, because the server parses them by key. I'll keep each concatenation in its current order and change only the field names.

A test should build the search parameters twice. With gender set, the string should carry each profile value under its existing key. With gender empty, AppState and the stored country, state and education should be used, while marital status, subcaste, language and manglik still come from the profile holder. It should also check both upgrade decisions: country 98 with `MemProfilecreatedfor` other than 8 or 9 goes to UpgradeMain, while 8, 9 or a different country takes the other path. Finally, it should check that the physical-status position set earlier in registration appears in the onboarding label.